The shared user-session object is exposed as `Application.model2`. The name says nothing about what the object holds: the current user, refresh, and loadCurrent. Readers keep having to look it up. Every caller should reach that same object under a name that says it is the user session, with no change in behaviour.

In this drawer activity, `setupDrawer` calls `Application.model2.refresh()`. `initRecording` then assigns `recordingController = Application.model2`, the same reference that `BaseRecordingActivity.initRecording` already set before it. Callers use that field for `getCurrentUser`, `getUser`, `refresh` and `loadCurrent`, so it is really the user session, but "model2" hides that. I'm renaming the field to `userSession`. That is a plain rename across every reference, including the comment in `initRecording` and the ParseActivity javadoc. I'm not wrapping it in a new accessor, which would just add a layer with no gain.

This is Java, so the compiler catches any reference I miss. Still, comments and javadoc that mention model2 need a manual search. The declaration in `Application` probably changes with it and should be checked. Order does not change: `super.initRecording` still runs before `setupDrawer`. No new test is needed. The build compiling, plus the existing login, push and drawer flows still working, confirms the rename.